The image verification screen has two problems. When the captcha bytes from the server cannot be decoded into an image, the screen crashes. After the connection retries run out (the timeout counter goes above 4), the code only resets the saved connect IP index and logs that the proxy notice should show, but the user never sees it and is stuck. Malformed captchas should be ignored without a crash, and the proxy notice should appear when retries are exhausted.

In the captcha handler, the result of BitmapFactory.decodeByteArray goes straight into a non-null Bitmap and is then compressed to JPEG. decodeByteArray returns null when the bytes are not a decodable image, so bad data fails right there. I'll use an elvis return out of the enclosing let. That skips the re-encode and the Glide load and leaves the current view as it is. Showing an error state is another option, but nothing nearby has one. A retry would need to go through the reconnect logic, and that logic is built around connection failures, not bad payloads.

The two exhaustion branches are the CONNECT_SERVER_ERROR handler and ConnectRunnable. Both log "show proxy notify" but never show it. I'll call the existing showProxyNotify in each. ConnectRunnable is posted through delyHander, and I'm not sure which thread that runs on, so there I'll wrap the call in runOnUiThread. The message handler probably already runs on the main thread, so it calls directly. I should check that showProxyNotify can tolerate being called twice if both paths fire, and that it is safe after the activity finishes. Tests should check two things: undecodable captcha bytes leave the screen without a crash, and a timeout counter above 4 shows the notice and does not start a new API service.